When I open the screen for adding subjects from the learning page, none of the subjects I already follow are ticked. Saving then keeps only the newly picked ones and drops my existing first-level subjects. The list should open with my current subjects already checked, and saving should keep them alongside any new picks.

Right now initData in GuideChooseLessonOne only asks the presenter for the full subject list. showUserSubject is an empty override, so the user's existing selection is never loaded. The chosen collection starts empty, and sure() saves only what was clicked in this session. The presenter already has a way to fetch and return the user's subjects, so I'll call mPresenter.getUserSubject() in initData. In showUserSubject I'll add each subjectName from entity.getEntity().getSubjectList() to chosen and call adapter.notifyDataSetChanged() so the rows redraw with the check mark. Because chosen holds names, the adapter probably matches rows by name. The two requests can finish in either order, so refreshing after either one should still render correctly. I still need to check that sure() turns names into parent ids.

The test should set the user's subjectParentIds to "1" and open LearningAddActivity. It should wait until "会计职称" shows with its tick, then click "建造师" and confirm. It should then assert that the server stores "1,2", so the earlier choice survives the save.